When the app is opened from a lecture link (type=class), the content hub opens and the lecture page is briefly shown, but the hub does not reliably stay on it. Once the lecture page handles the link and clears the pending target, the hub can react to that cleared value and move off the lecture page. The hub should stay on the page the link chose. Tab links (type=main with a tab number) also have no start-path coverage. Both should be covered so that link handling does not silently regress, and link state must not leak from one test to the next.

In ContentMainFragment.onResume the fragment observes dynamicLinkTransferViewModel.liveTargetType with viewLifecycleOwner. Any value that is not null goes to jumpTargetType. The sub pages clear the target once they handle it, and a cleared target is TargetType.NAN, not null, so the observer passes NAN to jumpTargetType as if it were a real destination. What jumpTargetType does with NAN still needs a look, but probably it falls through to a default page. That would explain the symptom: a class link lands on the lecture page, LecturePaidSubFragment clears the target, and the hub then jumps again and leaves the lecture tab.

The smallest fix is in the observer. I treat NAN the same as null and return without jumping, so a cleared target leaves the page alone. I could add a NAN branch inside jumpTargetType or stop the sub pages from writing NAN. But NAN is the clearing convention the sub pages rely on, and jumpTargetType may have other callers that expect its current behaviour. Filtering at the observer keeps that meaning in one place. I will also update the comment there so the next reader knows why NAN is skipped.

For coverage I will add two tests to StartPathTest, both built from a LaunchActivity intent whose data is a URL with a query string. The first uses type=main&tab=2 and waits for MonitorMainFragment to be added and not hidden. The second uses type=class&class=1. It waits until LecturePaidSubFragment's view is shown and then idles the main looper, so any later emission of the cleared target gets delivered. Only then does it assert that the main_content_viewPagerTwo ViewPager2 inside ContentMainFragment has currentItem 1. Checking after the idle is what pins the bug down. A check made right after the lecture page first appears would pass even with the old observer.

The link data is held by MainTabActivity across activity instances, so one test's link could drive the next test's start path. In tearDown I will reset the MainTabActivity dynamic-link sender to null next to the existing AppManager cleanup, before stopKoin. That keeps the older start-path tests, which launch without a link, independent of these new ones.